In the current-game bar drawing of the counter view, the local variable holding the current game count is named `samai`. That name suggests a medal or coin count, but the value is the number of games played since the last bonus (`nowStart + startHosei`), or zero when the latest bonus counts as finished. The misleading name makes the bar-height and gradient-crop math hard to follow. It should be renamed so it plainly describes the game count, with no change to drawing behavior.

The method starts from `nowStart + startHosei` and stores it in `samai`. It then checks the last entry from `bonusRireki`. If that bonus kind is 5 or above, or `lp[kind]` is positive, the value is forced to 0. The value is then used in two places. It sets the gradient source crop: the source rect starts `samai * bitmapH / 1000` pixels up from the bottom of `graphGrad`. It also sets the top of the destination rect as `kakutoku_h - samai * posY(bonus_hosei) / 1000 + hosei`. So the number is a game count scaled against 1000, not a medal count, and the name misleads whoever reads the geometry.

I'll rename it to `nowGames`, which matches its `nowStart` origin. Adding a comment next to the old name would leave the misleading identifier in place, so a rename is better. The variable is local, so the rename stays inside this method, and no other file needs to change. The explanatory comment about cropping also names the variable and its worked example, so I'll update that text to keep it consistent.

All arithmetic stays as it is: the zeroing condition, integer division order, and rect coordinates. Because this is a pure rename, I don't need a new behavioral test. A quick check should confirm the bar still renders the same for three cases: zero games, a mid value like 250, and the finished-bonus case where the bar is empty. I'll also make sure no other `samai` in the method is left referring to the old name.